ThreatCatalog exposes the same keyword tables, regex and entry count under two sets of names: one for the install-risk check, one for the status notification and patrol card. The duplicates make it unclear which name is canonical. Leave each table and count reachable by a single name, with callers unchanged in behaviour.

Today ThreatCatalog keeps static aliases at its end. impersonationKeywords, scamCategories, trustedSystemKeywords and randomSegmentRegex simply point at officialKeywords, scamCategoryKeywords, disguiseKeywords and lettersThenDigitsPattern. countEntries() and extraCount() just return totalEntryCount(). Nothing differs between an alias and its target, so two names for one table only invite confusion about whether they could diverge. The opposite fix, keeping the alias names and dropping the originals, would churn every other reader of the canonical names. So I drop the aliases and point callers at the real fields.

InstallRiskAnalyzer's rule 19 has to switch its brand, scam-category, trusted-system and random-segment lookups to the canonical fields. CardContent has to call totalEntryCount() in place of extraCount(). The status notification that uses countEntries() also needs updating. I still need to search the rest of the project for any other reference, since a missed one will not compile. Because the aliases were the same references and the same value, a test only needs to pin down that the analyzer's flags and the card's displayed count (built-in size plus totalEntryCount) are unchanged for the same inputs.